Several UI panels still hold explicit casts on values whose type the compiler already knows. Examples are the thread grid's expand and collapse listeners and a number of typed event and item lambdas. These casts are noise and hide what the generics already guarantee. The code should read cleanly with the casts gone and behave the same.

In the threads panel, the expand listener is typed as ExpandEvent on a TreeGrid of ThreadNode, and the collapse listener is typed as CollapseEvent on a TreeGrid of ThreadNode. So event.getItems() already yields ThreadNode, and the casts to ThreadNode when reading getThreadId() for expandedNodes are redundant. They are probably left over from a time when these events were handled untyped. The same pattern turns up elsewhere: lambda parameters re-cast to the type the intersection-cast listener already declares, menu items cast to MenuItem, and Grouplet casts on a grid whose panel is now typed. LoadFilterEditPanel also has raw Grid.Column casts under a rawtypes suppression, and that annotation can go with them.

This is purely a cleanup. I drop the casts and keep the Serializable intersection casts, because those matter for session serialization. Behaviour must not change. The expandedNodes map should still be keyed by thread id on expand, with the collapsed node's entry removed on collapse. Compiling cleanly with no new unchecked warnings is the main check, and existing UI tests should pass unchanged.